CalendarDate still calls helpers with unclear names (Objects2.p, StringFormat.r) for ordering and for building its toString text. The rest of the package is moving to a shared, clearly named set of helpers. CalendarDate should use them too, with ordering and output unchanged, so the code is readable and consistent.

CalendarDate orders instances by comparing utcTimeMillis through Objects2.p. Its toString starts a StringBuilder from year, month and three label strings through StringFormat.r, then appends dayOfMonth and utcTimeMillis. Both helper names say nothing about what they do. Other classes in the package are being switched to the same targets: Intrinsics.compare for ordering and StringFormatter.buildIntStrings for the int-plus-labels builder, which the MonthTarget toString now uses too. So I'll point CalendarDate at those as well, and import kotlin.jvm.internal.Intrinsics.

Behaviour must stay the same. Intrinsics.compare on two longs should give the usual negative, zero or positive result, and I still need to confirm Objects2.p did the same and did not, say, compare ints. I also need to check that buildIntStrings keeps the argument order: year, month, then the three labels. If the old helpers have no remaining callers, they can probably go. A test should pin down compareTo ordering for earlier, later and equal timestamps, and the exact toString text "CalendarDate(year=…, month=…, dayOfMonth=…, utcTimeMillis=…".